The authorization history screen no longer compiles against the current shared libraries. The AppComponent type, the item-click listener, the loading helper and the confirm dialog have moved to new packages. The generated Dagger builder now uses setter-style method names. ToastUtils has dropped its separate showToast and showMessage calls in favour of a single show method. The screen should build again and behave as before: empty state plus the "服务器异常！" toast on a null result, and the server message on a failed cancellation.

Right now the activity imports AppComponent from app.core.common.di.component, OnItemClickListener from app.core.common.listener, LoadingHelper from app.core.common.mvp and ConfirmDialog from app.core.common.widget.dialog. In setupActivityComponent it builds DaggerAuthorizationHistoryComponent with appComponent(...) and module(this). It reports errors through ToastUtils.showToast and ToastUtils.showMessage. None of these names match the libraries anymore. Sibling activities are moving the same way: com.jess.arms.di.component.AppComponent, app.core.common.loading.LoadingHelper, app.core.common.widget.listener.OnItemClickListener, setAppComponent/setModule on the Dagger builders, and a unified ToastUtils.show. So the fix here is the same mechanical realignment, not a redesign.

I repoint the imports. ConfirmDialog now comes from app.dialog, and FunctionDialog stays where it is. I switch the builder calls to setAppComponent and setModule, and replace both toast calls with show. The toast texts stay unchanged, including the empty-string fallback when the cancellation message is blank. I keep the control flow exactly as it is: showEmptyState before the toast on a null result, and queryInviteList after a successful cancel. I considered adding wrapper methods back into ToastUtils, but the other screens already call show directly, so keeping this screen consistent is better.

The other listener imports, OnItemActionListener and OnItemButtonListener, keep their app.core.common.listener path. I probably need to check that they still exist there. I also need to confirm that the component interface really exposes setModule for this activity. The check that matters is that the module compiles, and that a null result and a failed cancel still show the same toast text as before.